Our view models use the shared `request` helper and the base result beans in several different ways. Some call `setSuccess(...)`, some assign `.success`, and the flags that control the loading dialog and the error toast go by different names from one screen to the next (`isShowDialog`, `isShowError`, `showToast`, or positional arguments). The login screen should use the same property-style success flag and the same named loading and toast options as every other screen. Behaviour must stay exactly as it is, so the shared API reads the same everywhere and is easy to maintain.

LoginViewModel drives its login, both `sendSms` overloads, `createImgCaptcha` and `checkImgCaptcha` through the common `request` helper. On success or failure it marks the bean with a Java-style `setSuccess(true/false)` call and then posts it. It passes `isShowDialog = true` and, for login and SMS, `isShowError = false`. Other view models do the same work differently. MainBindAccountViewModel assigns `.success` and passes `showToast`. MainRegisterViewModel passes positional `null, true, false`. DepositListViewModel uses `onStart`/`request` as argument names. The helper and the base entity are being aligned on one vocabulary: an `isSuccess` property, `start`/`block`/`success`/`error` for the lambdas, and `isShowLoading`/`isShowToast` for the two display options. Every caller has to follow.

In this file I replace each `setSuccess(x)` with `isSuccess = x`. I rename `isShowDialog` to `isShowLoading` and `isShowError` to `isShowToast`, keeping the same boolean values. I could keep calling a setter, but the other files already use property assignment. Mixing the two styles is the inconsistency this work is meant to remove. The named arguments matter here because `request` has several trailing parameters, and positional booleans, like the old register call, hide which flag is which.

Nothing about the flow should change. Login still replaces `loginEntity` on success, and on failure it reuses the old object with a new `appException`. The SMS paths still share one `bean`. A stale `appException` can still ride along on a later success there. Error code -405 still triggers `createImgCaptcha()` and posts nothing on `liveData`. The captcha calls still post only on success. I'm not tidying any of that here; it's a separate concern. One thing needs a look: `createImgCaptcha` and `checkImgCaptcha` pass only `isShowLoading = true`, so they pick up whatever default `isShowToast` now has. I should confirm that default matches the old default of `isShowError`, so these calls don't start or stop showing error toasts.

Every other caller of `request` and every use of the success flag on the base entity across modules has to move at the same time, or the build breaks. That includes the register, bind-account and deposit view models and others I still need to sweep. Anything still calling `setSuccess` or passing the old argument names is a compile error, which makes the sweep easy to verify.

A test should pin down that login success posts an entity with `isSuccess` true, and that failure posts the same instance with `isSuccess` false and the exception set. For `sendSms`, a -405 error must post nothing on `liveData` and must request an image captcha. Login and SMS requests should still show loading and suppress the error toast.